The file pane's right-click menu now offers Search Web for the selected name, Edit Search... to change the search text first, and Move to... for the selection. The local pane's tests cover none of these, so a broken menu entry would go unnoticed. Each should have a test: Search Web and Edit Search should open the right search page through the desktop command, and Move to... should move a file into the folder typed in. The queue and remote pane tests also need a way to click items that sit inside submenus such as Queue To.

Today the open/reveal/execute test points `SystemLauncher.openFileCommand` and `SystemLauncher.openCommand` at stubs/bin/gnome-open, wrapped in `env DESKTOP_OPEN_LOG=...`. The stub then records each argument it receives in a log file, and the test reads that log back. Search Web should also go through the desktop command, so the new test needs the same stub setup. I move those three statements into a small static helper that takes the log file. The existing test calls the helper and keeps its behaviour, and the search test calls it as well.

For Search Web, I select a.log, call `tab.refreshMenuState()` so the menu is rebuilt for that entry, and click the item whose text is `Search Web "a.log"`. Edit Search... opens a dialog, so I start `SearchTest.answer("OptionPane.okButtonText", "log files")` before clicking it and join that thread afterwards. The stub should then have logged two lines. I wait until the log has exactly two lines, because the launches probably happen off the event thread. The first line must start with `AppUtils.GOOGLE_SEARCH_URL` and end with `q=a.log`. The second must end with `q=log+files`, which also fixes that the space is encoded as a plus. Each assertion message includes the line, so a failure shows the URL that was actually produced.

For Move to..., I answer the dialog with "sub", a folder name relative to the pane's directory, and click the item with b.txt selected. I then wait until the listing reads exactly sub, a.log, and check on disk that sub/b.txt is a file. Checking both shows the refresh and the real move. As in the other dialog tests, the answering thread has to exist before the click, because the dialog blocks the thread it opens on.

Clicking items is the general problem. The menu is built as nested JMenus: Queue To holds the bookmarked folders and also a Move to... entry on the remote side. The items of a JMenu live in its popup and are reached through `getMenuComponents()`, not `getComponents()`. The existing `find(Container, text)` searches by button text, but I doubt it reaches into submenu popups, and a plain text search could also hit the wrong item when the same text appears at two levels. So I write a static `item(JComponent menu, String... path)`. It takes each text in turn, reads a JMenu's menu components or a popup's plain components, and recurses into the match. If any step finds nothing, it throws an AssertionError naming the missing text, so a test fails clearly instead of with a null pointer.

The helper is package-visible and static so that QueueTest can click "Queue To" → "marked" and RemoteTabTest's `click` can pass any path. The rest of the work lies elsewhere. BrowserTab has to add the Queue To submenu, MoveToAction and the two SearchWebAction entries, and the actions themselves have to exist. The queue and remote tests that rely on this helper go in alongside it.

The tests should fix the exact menu texts, the search URL's prefix and the query encoding, the fact that Edit Search uses the text typed in rather than the file name, and that Move to... really moves the file and refreshes the listing.